The image playlist keeps its own copy of the cursor-walking logic used by the video playlist: row bounds checks, moving to a row, previous/next and has-previous/has-next. The two copies can drift apart. Images should share that behaviour and differ only in how each item is built.

CursorRow reads the cursor on demand. hasRow checks that the cursor is non-null, not closed, and that the row is in range. videoAt moves to the row and always builds the item through LocalVideoAdapter.createVideoItem, with a new CursorRow for that row. LocalImageListener repeats all of this line for line. Its only difference is that it calls LocalImagesAdapter.createVideoItem and chains a new LocalImageListener. Because videoAt hard-codes both the adapter and the playlist type, a subclass has no way to change how items are built.

I move item construction into an overridable createItem(path, row) and make cursor protected so a subclass can pass it on. LocalImageListener then extends CursorRow and overrides only createItem. I choose this over passing a factory into the constructor because it keeps the existing constructors unchanged. A test should pin down that an image's next item is again a LocalImageListener. It should also check that previous and next return null at both ends and after the cursor closes. Finally, autoPlay should still be set on the next item.